The badge click handlers in the chat badge helper no longer compile. The member title card dialog's show function now takes its arguments under different names. Both places that open the card when a user taps a title or medal badge need to work again, so users can see who the member is.

ChatBadgeHelper opens MemberTitleCardDialog.show from two places: the medal click path and the user title label click path. Each passes the activity plus named arguments accId, groupId and position. The dialog's show signature now expects accid, tid and fromSource, so the old names no longer resolve. Neighbouring view holders are being brought in line with other API changes in the same pass. I keep the calls named and just swap the labels. Dropping to positional arguments would compile too, but the named form guards against swapping accid and tid, which are probably both strings.

The values stay the same: accId, NimManager.instance.groupId and the click position. The lookup through LifecycleScopeProvider.findActivity and the GGSMD.trackUserLabelClick reporting after it stay untouched. I should check for other callers of MemberTitleCardDialog.show in the project that still use the old names. A test should confirm that tapping either badge opens the card with the right account, group and source position.